The alert editor screen is out of step with the alerts view model state. That state now exposes the opened alert and the "just saved" flag under different names, so the screen no longer builds against it.

The editor should keep working exactly as it does today:
- Opening an alert seeds the form.
- The saved banner appears after a save.
- Create, publish and draft-save behave the same.
- The delete confirmation dialog still deletes the opened alert, then closes and returns, and Cancel still just dismisses it.

Staff depend on this screen to manage awareness alerts, so no behaviour should shift.

Today `AlertEditorScreen` collects `viewModel.state` and reads `state.editing` to decide between create and update mode. Every form field is keyed on that alert's id. It also reads `state.justSaved` to show the saved banner. I need to point these at the renamed state fields, `selected` and `saved`, and keep their meaning. The comments that talk about `editing` stay accurate because I keep the local `val editing` name.

The other part is the callbacks. The delete dialog's confirm button currently builds an inline lambda. That lambda calls `viewModel.delete(editing.id)` and, in the completion, sets `confirmingDelete` to false and calls `onClose()`. The cancel button has its own inline lambda that only resets the flag. I want these handlers as standalone callables that take their inputs explicitly. Their names are unclear, but what they have to do is fixed.

A delegated `var` can't be handed to something outside the composable. So I remember the `MutableState` itself as `confirmingDeleteState`, delegate `confirmingDelete` from it, and pass the state object to both handlers. Writes from the handlers then still recompose the dialog. The two `onCreated` arguments to `viewModel.create`, for publish-now and save-draft, are currently empty lambdas, and I replace them with named callables too. I still need to check those stay no-ops, because the screen depends on the state update, not that callback, to switch into edit mode.

Edge cases:
- The dialog is only shown when `editing != null`. The confirm handler receives `editing`, so it must get the non-null alert captured at that point.
- `confirmingDelete` is deliberately not keyed on the alert id. Because the dialog also requires `editing != null`, a stale true still never opens a dialog for a new alert, and holding the state differently must not change that.
- `onDismissRequest` still resets the flag inline.

Tests should pin down that:
- The confirm button calls delete with the opened alert's id, and only after completion closes the screen and clears the flag.
- Cancel clears the flag without deleting.
- The banner follows `saved`.
- Submit with no alert selected creates with the chosen publish value, while draft save creates unpublished.